The function that builds the combined custom caption setting takes eight caption actions named action1 through action8. It then passes their values positionally into CustomSetting, so a reader has to check the comment to know which action supplies text color, edge color, text opacity and so on. This is easy to get wrong when the function is edited. The parameters should have names that say what each one carries. Behaviour should stay exactly the same.

Right now combineCaptionSettings receives a SetCaptionFontFamily, SetCaptionTextColor, SetCaptionTextOpacity, SetCaptionEdgeType, SetCaptionEdgeColor, SetCaptionShowBackground, SetCaptionBackgroundColor and SetCaptionBackgroundOpacity as action1 to action8. It builds CustomSetting from them in positional order. Three of those values are colors and two are opacities, all read through the same property names, color and opacity. The only thing that tells them apart at the call into CustomSetting is the numeric suffix, and the comment has to map numbers to meanings. I'll rename each parameter after what it represents, such as textColorAction and edgeColorAction. A swapped argument will then look wrong at a glance, and the comment can refer to real names.

I'm not switching the CustomSetting construction to named arguments. That would tie this rename to CustomSetting's parameter names, which I'd have to check first, so I'm keeping the positional order unchanged. The comment still needs to warn that order matters. Because Kotlin allows named arguments at call sites, any caller that passes action1 = … by name would break, so I need to look for callers of combineCaptionSettings. Positional callers are unaffected. Nothing else in the function changes. A test should feed distinct colors and opacities through each action and assert that each one lands in the matching CustomSetting field. That pins down the ordering the rename makes readable.